The work invitation list misbehaves for some rows. When a row's status or its offer-expired flag comes back empty from the server, the list can crash while binding that row. There is a second problem. Rows whose status is not one of the known offer states reuse a view, and that view can still show the previous row's flow label text and background color. Every row should show a consistent, neutral flow label. Rows with missing data should render without crashing, and the offer button should stay disabled.

The adapter's getView branches on model.getStatus() with == against 25, 22 and 21. For status 21 it branches again on model.getIsOfferOutOfDate(). Both getters probably return boxed Integer and Boolean types. If so, a null status or null out-of-date flag makes the comparison unbox null and throw a NullPointerException, which takes down the list. I'm replacing the comparisons with Integer.valueOf(n).equals(model.getStatus()) and Boolean.TRUE.equals(model.getIsOfferOutOfDate()). A null then simply fails the match and falls through to the next branch: a null status reaches the final else, and a null flag on status 21 takes the not-expired path. I prefer this to adding explicit null checks, because the equals form stays a single condition per branch and reads the same across all three. Unboxing to a primitive with a default would need a change in the model class, and I want to keep this fix inside the adapter.

The final else branch also has a gap. It clears flow2Time and disables jobOfferBtn with the disabled border, but it never touches flow2 itself. Views are recycled, so a row with an unhandled status inherits the text, color and blue or red background of whatever row used that holder last. I'll reset flow2 there: empty text, white text color, and the corner_bg_gray background. That drawable is new to this file, so it still needs a look to confirm it exists in the resources. The null-status row lands in this branch too, so it gets the neutral look as well.

Tests should bind rows with a null status, a status of 21 with a null out-of-date flag, and an unknown status such as 0. Each should render without crashing and keep the offer button disabled. The unknown-status row should show an empty gray label even after it reuses a holder from a status-22 row.